Calls like `ModItems.SECURITY_KEY.get()` are wrapped in casts to `Item`, `ItemLike` or a raw `EntityType` that do nothing. The casts add noise, pull in imports used only for them, and can hide real typing. The mod should read cleanly and behave exactly as it does now.

In `ChestLockManager`, the check on the held stack casts `ModItems.SECURITY_KEY.get()` to `Item` before passing it to `m_150930_`. The `Item` import exists only for that cast. If the registry holder is typed as an item or an item subclass, the cast is redundant. Removing it and the import leaves the logic unchanged: holding the key still runs `handleKeyUse`, cancels the event and sets `InteractionResult.SUCCESS`. I still need to check how `ModItems` declares these holders. If one were declared raw or as an unrelated type, dropping the cast would stop the code compiling rather than silently change behaviour.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than in one file. That covers the `(Item)` casts for the nether fragment and guide checks and the `(ItemLike)` casts in `ItemStack` constructors for loot and the grenade. It also covers the raw `(EntityType)` cast on the projectile type, which probably also triggers unchecked warnings, and each now-unused import. The check is that the project builds without new warnings and that key use, loot drops and grenade firing work as before.